The shared helper class under com.google.firebase is named c, and its static methods are single letters like m, p and j. Call sites such as the no-photo placeholder in NeighborhoodInfo are unreadable. Give the class and its methods descriptive names so callers say what they do, with no change in behaviour.

In NeighborhoodInfo, when there is no photo URL to load, the code calls c.m with R.mipmap.ic_picture_nodata, a RequestManager from Glide.with(this) and the ImageView. Nothing in that line says m just loads a resource into a view. The same opaque call repeats across the adapters, and the class's other methods have equally cryptic names: p, q, n, r, o, e and j. I am renaming the class to AppHelpers and m to loadImage. The others become names that match their doc comments, such as isInputEmpty, putInput, putPageOffset and mapOf. Method bodies and the OnFailureListener role built on the kind constructor stay as they are.

The class keeps its package, so this file only needs its import and the one call updated. Every other caller has to move too, including those in files not yet checked, along with any reference to the constructor. A leftover c.x anywhere breaks the build. The compile itself is the main check. Beyond that, a test should confirm that the empty-photo branch still loads ic_picture_nodata into the ImageView.